The cache interceptor in the network layer refers to the HTTP library through unclear single-letter names such as d.E, d.L, d.Q and d.h, and calls methods like f(), s() and a(). It should be written against the real OkHttp 3 API, using its interceptor, request, response and cache-control types. That way it matches the rest of the networking code, builds against the standard library, and can be read and maintained.

Today CacheInterceptor implements an interface named E and overrides a method a that takes E.a_2 and returns Q. It reads the request as L. When NetworkUtils reports no connection, it rebuilds the request through f() with the cache control h.b. It then proceeds through chain.a. Both branches then call response.s(), set a Cache-Control header and remove the NetClient.cacheName header. Online that header is "public, only-if-cached, max-stale" with 28 days. Offline it is "public, max-age=0". NetClient builds its client, cache, timeouts and DNS with similar unclear names. The interceptors have to move together with it, so each side matches what the other expects.

I map each call to its OkHttp 3 counterpart. E becomes Interceptor, a becomes intercept(Interceptor.Chain), L becomes Request, and Q becomes Response. f() becomes newBuilder(), h.b becomes CacheControl.FORCE_CACHE, chain.a becomes proceed, and s() becomes newBuilder(). I leave the control flow, the connectivity checks and the header values exactly as they are. The job is to make the code read as plain OkHttp, not to change caching behaviour. The constructor still takes a NetClient and ignores it. A test should pin down a few things with a mocked NetworkUtils. When offline, the request passed to proceed carries FORCE_CACHE. When online, the original request passes through untouched. The interceptor, once registered with addInterceptor on the OkHttpClient.Builder, returns the chain's response. The header rewriting still needs a separate look.